Session exposes public getters for the logged-in user id and token. Nothing outside the session should read the token back, so those accessors should go. The existing test still has to prove that a login is held in the session until the token is cleaned.

Session currently stores mUserId and mToken. EngineBridge.onLoginSuccess fills them in and EngineBridge.cleanToken nulls them. The class also has synchronized getUserId and getToken, which give any caller the credentials. I am dropping both getters so the session keeps the values to itself. Before I do, I need to check whether anything besides this test calls them, since those callers would stop compiling. In the test, loginIsKeptInSessionUntilTokenCleaned uses the getters for its assertions, so it needs a different way to look at the state.

I could add a package-private or test-only accessor, but that would put back the exposure I'm taking out. Instead the test reads the private fields through reflection, using a small helper that looks up the declared field, makes it accessible, and reads it from Session.getInstance(). This ties the test to the names mUserId and mToken. That is acceptable, because a rename will make the test fail loudly instead of passing silently. The test method now throws Exception. It should still check both values after login and check that both are null after cleanToken.